The XML formatter class, and the XML security classes around it, are full of casts that do nothing. Values already of type TElXMLDOMElement are cast to TElXMLDOMElement, and short parameters are cast to short. This clutters the code, trips compiler and IDE "redundant cast" warnings, and hides the casts that really matter. Remove the noise without changing any behaviour.

In the formatter, two methods end with `return (TElXMLDOMElement) result;`, but `result` is already typed as an element there, so the cast is dead weight. In `internalAppendElementWithText` and `internalAppendText`, `textType` is a `short` parameter, yet it is re-cast with `(short)` before being handed to the super method and to `TElXMLCustomFormatter.appendText`. None of these casts narrow or convert anything, so dropping them leaves the bytecode-level semantics and overload resolution unchanged. I only need to confirm that the parameter types on the called methods still take `short`, so no other overload starts matching.

The same pattern shows up across the security classes. There are `(TElXMLDOMElement)` casts on the results of `findChildElementXAdES`, `findChildElementSig`, `createElementNS` and `super.saveToXML`, and `(short)`/`(int)` casts on values that already have those types, so I'll sweep them together. The one case I have to leave alone is `(TElXMLDOMElement)child` in the multi-lang URI list, since `child` is a node and needs that downcast.

Nothing new needs testing, because behaviour is identical. The existing formatting and signature round-trip tests should still pass, and the build should be free of new warnings or errors.